HomeFragmentBinding and the other generated-style binding classes call base-binding members through one-letter names: a field `k`, and methods `i()`, `g()`, `r()`, `c()`, `d()` and `p()`. The lifecycle type is `androidx.lifecycle.m`, and even the comments refer to members by letter. Nobody can tell what these do without tracing them, and that makes the binding code hard to review or extend. The classes should use the readable data binding API instead, with the same behaviour. The parent must still own its includes, rebinds must still cascade, and the lifecycle owner must still propagate. The sibling binding classes need the same treatment.

Today the HomeFragmentBinding constructor clears tags, links each include that is present back to itself by writing `k = this`, tags the root with `R.id.dataBinding` and calls `i()`. `i()` sets `mDirtyFlags` to 0x80 under the object lock, calls `i()` on the button, footer, image and icon includes in that order, and then calls `p()`. `g()` returns true if its own flags are non-zero, otherwise if any include reports true. `r()` passes an `androidx.lifecycle.m` owner to super and to each include. `c()` zeroes the flags and calls `d()` on each include. The logic is sound, but every name is opaque, so the comments end up explaining letters.

The need is readability and keeping these classes in line with the data binding base class API. The mapping follows from what each body does: `i()` is `invalidateAll()`, `p()` is `requestRebind()`, `g()` is `hasPendingBindings()`, `r()` is `setLifecycleOwner()` taking a `LifecycleOwner`, and `c()` is `executeBindings()`. The sibling classes follow the same pattern. There, `m()` becomes `onFieldChange()`, `e` becomes `mRoot`, `ViewDataBinding.e` becomes `IncludedLayouts` with `setIncludes`, `l()` becomes `mapBindings()`, and `androidx.databinding.e` becomes `DataBindingComponent`.

One option is a pure rename: keep assigning the parent field and keep calling the child's pending-bindings method directly. I prefer `setContainedBinding(child)` for the parent link, because it leaves the base class in charge of how an include records its container. I also prefer `executeBindingsOn(child)` over calling the child's executor directly, since it is probably the base class's hook for running a contained binding's work from its parent. Both keep the parent–child wiring inside the library rather than poking its internals from every generated class.

Some things must stay as they are. The null guards in the constructor stay, because an include can be missing from a layout variant. The include order in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` (button, footer, image, icon) also stays, so the comment promising the same order as `invalidateAll` remains true. The flags must still be cleared before delegating, so changes that arrive during a child's bind survive to the next pass. The `setLifecycleOwner` override must match the base signature exactly, or its `@Override` annotation stops it compiling. Those four methods dereference the includes without the null check the constructor uses. That asymmetry is unchanged here and probably deserves a separate look.

Beyond this file, every binding that subclasses these bases needs the same renames at once: StampCalendarBinding, CommunicationSpeedCheckBinding, MeasurementChartBinding and the rest. A leftover override under an old name would no longer override anything. Comments mentioning `d()`, `i()` or `m()` need rewording too, and other callers of the old names probably need checking.

A test should confirm several things. Inflating the layout tags the root so the binding can be found from the view. Each present include is registered as contained by the parent. `invalidateAll()` leaves every include dirty before the rebind is requested. `hasPendingBindings()` is true when only a child is dirty and false once everything has executed. `setLifecycleOwner()` reaches all four includes. `executeBindings()` clears the parent flags and leaves no include with pending bindings.